The main screen's clock list is set up using an item decoration class with an unclear name, `l_2`, which lives in the RecyclerView package. Its divider drawable is assigned through a field just called `a`. Nobody can tell from reading it what it draws or how. Nearby code has similar rough edges: an all-caps local used as a flag, nullable `var`s that never change, and casts after `findViewById`. I want this screen to use the standard RecyclerView divider support and read as ordinary Kotlin. The grid, the click routing and the ads dialog should behave as they do now.

MainActivity builds the widget grid in one place. It creates a WidgetAdapter over clockItems, assigns itself as both callbackListener and itemClickListener, and adds an item decoration built from `l_2(activity)`, whose field `a` is set to the divider_grid_view drawable. It then attaches a two-column GridLayoutManager. The imported `l_2` sits under `androidx.recyclerview.widget`, but what it does is unclear from its name or its single-letter field. Probably it is a divider decoration, since it takes a drawable named for a grid divider. The sibling WallpaperActivity imports the same `l_2` and is moving off it in the same pass, so I want both screens on one well-known type.

The obvious replacement is the library's DividerItemDecoration, created with `DividerItemDecoration.VERTICAL` and given the same drawable through `setDrawable`. One alternative is to keep `l_2` and only rename it locally. That leaves an unexplained class that we would have to maintain. Another is to write a custom grid decoration. That is more code than the task needs, and the standard class with the existing drawable keeps the divider asset and its look under our control. One caveat: DividerItemDecoration draws dividers in one orientation per instance. In a two-column grid I need to check on a device whether the result matches what `l_2` drew. That covers spacing between rows, and whether any column separators are lost. If it does not match, the fix is a second decoration, not a return to `l_2`.

The rest of this file is tidying that must not change behaviour. In the widget-click path from the intent, `IS_CLOCK_TYPE_DIGITAL_OR_ANALOG` becomes `isDigital`. The extra key stays "CLOCK_TYPE_DIGITAL_OR_ANALOG" with a default of true, so the digital-versus-analog routing is unchanged. In onItemClick I drop the temporary and test `clockItems[position].isDigital` directly. The positions still index clockItems because the adapter is built on that same list. In the Play Store fallback, `var uri: Uri?` and `var intent: Intent?` are never reassigned, so they become plain `val`s with inferred non-null types. `Uri.parse` and the Intent constructor return non-null anyway. The fallback `startActivity` is still reached only from the ActivityNotFoundException catch. In the ads progress dialog I use the generic `findViewById<ImageView>` and `findViewById<TextView>` in place of casting a View.

A few edge cases need care. `findViewById` on a Dialog returns a platform type. If the layout lacked `progress_image` or `textView_message`, the old cast would have thrown on null. Now the failure moves to the first use, `textMessage.visibility` or Glide's `into`. Both ids are in custom_ads_progress_dialog, so in practice nothing changes, but it is worth knowing. The `!!` on `ResourcesCompat.getDrawable` stays. `setDrawable` requires a non-null drawable and throws if given null.

Other files need to follow. WallpaperActivity swaps the same import. It also moves its fetches to coroutine-based `fetchPhotos` and `fetchToken`, and uses the renamed ActivityClickHandler in place of PrefWriter. Once nothing refers to `l_2`, I need to check whether anything else still does before deciding it can go.

For tests, this is mostly UI. A small instrumented test should launch MainActivity. It should confirm the RecyclerView has exactly one ItemDecoration, that it is a DividerItemDecoration, and that the layout manager is a GridLayoutManager with span count two. Clicking a digital and an analog item should open DigitalClockCustomizationActivity or the analog screen, with CLOCK_ID and IS_CLOCK_FREE carried through. Firing the activity with "on_click_widget" true, but without "CLOCK_TYPE_DIGITAL_OR_ANALOG", should route to the digital screen because of the default. The visual spacing of the grid still needs a look by eye.